The code that builds the "current health" snapshot and broadcasts it is full of bare numbers: 1, 2, 4, 8, 16, 32, 256, 512, 4096 and -15 pick which data types to read, and the broadcast action and extra key are typed out as string literals. Nobody can tell what 4096 or -15 means without hunting through the BLE code. Any edit risks a typo that silently breaks a query or a receiver. I want every one of these values named so the code reads clearly. Nothing the app does may change.

Right now the worker in HealthCurrentManager builds a HashMap of current values. Each block asks hasFlag with a raw integer and then passes that same integer to BLEDBConstants.HealthData.getSingleValue or getHealthDataList. Steps, calorie, activity time, distance and water are summed over the day range. Weight is the newest row at or before the end of the range, with no lower bound. UV, heart and stress are the newest row inside the range. UV falls back to -1 and the other two fall back to 0. A separate check on flagsApp for -15 sums "status = 2" rows into distanceFromDevice. The result goes to CustomizeType.HealthCurrentData.replaceData and is broadcast under a hand-typed action string with a hand-typed extra key.

The problem is readability and drift. Each number is written twice per block, once in the flag test and once in the query. Nothing ties the two together, or ties them to the values the BLE layer uses when it stores data. The action string and extra key are also repeated wherever a receiver registers for them. I plan to use the named values in BleConstants: the BATCH_DATA_ flag and type names for each data kind, ACTION_BLE_HEALTHCURRENT_CHANGE for the action, and EXTRA_DATA_HEALTHDATA_CURRENT for the extra. That way the sender and the BLE code share one source. I prefer this to a local enum or private constants in this class, because the numbers are really the BLE protocol's type codes and belong beside the rest of that protocol.

The one hard rule is that every constant must equal the literal it replaces, bit for bit. That means STEP is 1, CALORIE 2, ACTIVITY 4, DISTANCE 8, HEART_RATE 16, STRESS 32, UV 256, WATER 512 and WEIGHT 4096. BATCH_DATA_TYPE_CYCLING_DISTANCE_FROM_DEVICE must be -15. The action must match the old string exactly, and so must the extra key. The activity and distance names use a TYPE_ prefix while their neighbours use FLAG_. It is unclear why. Before I rely on them, I need to confirm they hold 4 and 8 and not some other code. The -15 value is checked through flagsApp.contains, not hasFlag, and that distinction has to stay as it is.

The behaviour around the queries stays the same. The weight query keeps its null start bound and its int cast of the epoch time. UV keeps -1 as its missing value, and heart and stress keep 0. The distanceFromDevice sum keeps its "status = 2" filter. The map keys ("steps", "calorie", "weight", and the rest) stay as literal strings. They are the contract with replaceData and the consumers of the data, so I am not renaming them in this pass.

Alongside this, the same cleanup probably runs across the sync tasks. Endpoint paths move to Config fields, the "application/json" argument moves to CONTENT_TYPE, preference keys move to SharedPrefHelper names, and the token-expired event name becomes SyncManager.EVENT_TOKEN_EXPIRE. Each of those also has to keep its exact value. I should also grep for any receiver or JS listener that still uses the raw action string, extra key or event name. Those are fine while the values match, but they are worth converting too.

A test should pin the values down. The constants should equal the old literals, including the negative -15. A broadcast captured from the current-data path should carry the same action and the same extra key as before. For a seeded database, the map handed to replaceData should have the same keys and values as before. That includes the -1 UV default and the weight taken from an earlier day.